Popups shown over the player are positioned and sized with raw pixel values for gravity offset, width and height. On screens whose resolution differs from the 1920x1080 design, popups land in the wrong place and come out the wrong size. Popup geometry should be given in design pixels and come out proportionally right on any screen resolution.

Right now BasePopup takes the width, height, x and y it is given and hands them straight to window.setLayout and the window's LayoutParams. Callers probably pass values from the 1920x1080 design, so the popup lines up only on a display of exactly that size. The fix is to convert each value to screen pixels at the point where the window is configured. I'll use the project's ScaleSizeUtil singleton, running scaleWidth on horizontal values and scaleHeight on vertical ones. Converting here rather than in every caller means existing subclasses keep passing design pixels unchanged. I'll also update the class comment to say that offsets and sizes are in design pixels.

One edge case matters. setLayout also accepts non-positive sentinel values such as MATCH_PARENT and WRAP_CONTENT, and scaling those would break them. So width and height are scaled only when they are greater than zero and otherwise passed through as they are. Offsets x and y are always scaled, since zero stays zero either way.

A test should check that on a display that isn't 1920x1080, a popup with a fixed size and offset ends up proportionally placed. It should also check that a wrap-content or match-parent popup keeps that behaviour.